Our fragments reach their host activity through a home-grown `getLifecycleActivity()` helper instead of the standard `getActivity()`. In the sidebar fragment that helper just returns `getActivity()`. It adds nothing, confuses anyone who knows the normal Fragment API, and is duplicated across fragment classes. I want every fragment (info pages, settings, documents, sidebar and the rest) to use the standard accessor directly, with the redundant wrapper gone. Behaviour should stay the same: same colours, dialogs, toasts, adapters and tracking calls. The point is a smaller, more conventional codebase that is easier to maintain.

In `InfopagesFragment`, every use of the host activity goes through `getLifecycleActivity()`. That covers the page indicator colour and radius, the menu button's cast to `MasterActivity` for `toggle()`, the error toast, the context for the network load, the `InfopagesAdapter`, and the `trackInfopageRead` call. `SettingsFragment`, `DocumentMainFragment` and `SidebarFragment` follow the same pattern. In `SidebarFragment` the method is declared locally as a public `FragmentActivity getLifecycleActivity()` that just returns `getActivity()`. The ones extending `HSEQFragment` probably inherit an equivalent from that base class, and I still need to check that it is the same trivial pass-through before relying on it.

Since the wrapper is an identity call, the cleanest fix is a direct, mechanical replacement with `getActivity()` at each call site. After that I delete the helper and its now-unused `FragmentActivity` import from `SidebarFragment`, and probably its counterpart in `HSEQFragment`. I considered keeping the wrapper and deprecating it, but that keeps two names for one thing. A rename in place would need every fragment touched anyway. Other fragments I haven't opened yet probably call it too, so I'll search the whole project and convert all remaining callers before removing any definition, or the build breaks.

Null handling does not change. `getActivity()` can return null once the fragment is detached, exactly as the wrapper could. The toast in the load-error callback stays inside its existing try/catch, which already covers a detached fragment. The `MasterActivity` casts and asynchronous callbacks in the settings save path are no more and no less exposed than before. There is no new logic to test. What matters is that the project compiles with no remaining references to the old method. A quick run through the info pages, settings, documents and sidebar screens should confirm that colours, dialogs, toasts and sidebar toggling behave as before.